The order-process code still calls the status use case through `execute` and chains Singles with the opaque one-letter method `i`. That makes the flows hard to read and leaves them out of step with the use case's current API. The call sites should use the clear, current names.

In `SaveOrderProcessViewModel`, the status flow is built by calling `getOrderProcessStatusUseCase.execute(customerId.longValue())`, where `customerId` falls back to 0L when absent. The use case's entry point is now `fetch`, and the list view model's step function is also moving from `orderProcessStatusUseCase.execute(invoiceId)` to `getOrderProcessStatusUseCase.fetch(invoiceId)`. So this view model has to follow or it drifts from that API. Further down, `flow2.i(functionAdapter, binaryFunc)` combines the outer Single with an inner one through a `SalesReceiptBiFunction`. That is a flatMap with a result selector, so I'll name it `flatMap`. The merge view model is getting the same treatment, with `e` becoming `doOnError`.

Behaviour should not change. Only the names at the call sites move, and the `FunctionAdapter`/`SaveOrderProcessLambda` wiring stays as it is. The other files that call `execute` or the short operator names still need to be checked. Tests should confirm that saving an order still emits the combined status and receipt result, including when `customerId` defaulted to 0L.